The push region channel screen calls its list view and live data through short, unclear names: a base class `q`, and methods `a` and `b`. This makes it hard to tell what the "at least one channel checked" logic and the save path actually do, and it does not match the named AndroidX API that neighbouring screens are moving to. The screen should read in terms of the standard lifecycle and RecyclerView calls, with unchanged behaviour.

Today `ChannelsLiveData` extends `g.o.q`. For each channel it calls `a(channel.state, …)` to listen to that channel's state. In the callback it rescans all channels through `state.a()`, stops at the first checked one, treats null as unchecked, and publishes the result with `b(checked)`. The save path reads `section.state.a()` the same way, and `channelsView.a(...)` attaches the divider. All of these are unclear names. From how they are used, they almost certainly correspond to `MediatorLiveData`, `addSource`, `getValue`, `setValue` and `addItemDecoration`.

I'll swap the import to `androidx.lifecycle.MediatorLiveData` and rename each call to its library name. I'll keep the logic exactly as it is: the same loop condition, null still counting as unchecked, and disabled channels still skipped on save even when checked. I'm using `setValue`, not `postValue`, because `addSource` callbacks run on the main thread. That matches the immediate update the current `b` call gives. The channel edit screen already has the same divider rename. The `layoutManager.k(RecyclerView.VERTICAL)` call here keeps its short name. The edit screen maps its equivalent to `setOrientation`, so this one probably is too, but it still needs a look before I touch it.

A test should pin down three things. The save button's enabled state must follow whether any channel is checked, including when every state is null. Unchecking the last checked channel must flip it to false. Saving must collect only the ids of channels that are both checked and enabled.